The spreadsheet export calls its header array `largestHeaderValues`, but it just holds the fourteen column titles written in order. The word "largest" suggests a size or width role it does not have. Readers need a name that matches what the array holds.

In the XLS writer, the method that writes the header row builds a String array of fourteen localized titles, from `export_header_date` onward. It loops over that array by column index and adds a bold `Label` in row 0 for each title. Nothing in that code picks out the largest of anything. Calling it `headerValues` states what it is, and the comment about matching `writeContent`'s column order still reads correctly with the new name.

This is a local variable rename only. The array contents, the loop bound of `headerValues.length`, and the cell placement all stay the same, so the exported file should be byte-for-byte unchanged. The same misleading-name cleanup runs through other export and backup code, such as `tam`, `errorCode` and `importBuilder`. I'll keep each rename behavior-neutral. Any existing test should check that row 0 still holds the fourteen titles in the same order.